The gauge ignores its configured minimum and maximum values. Its pointer always assumes a 0..100 range, so any gauge set up with a different range points to the wrong angle. The pointer should sit proportionally between minValue and maxValue across the gauge's arc.

Right now paint computes pointerAngle as minAngle minus value times (minAngle − maxAngle) divided by 100. The comment above it admits that minValue and maxValue are ignored. setScale just rounds the sample into value, so a gauge configured for, say, 0..200 already reaches maxAngle at mid-scale. The fix is to normalise the value against the gauge's own bounds. I subtract minValue from value and divide by (maxValue − minValue) instead of the hard-coded 100. For a 0..100 range this reduces exactly to today's formula, so existing gauges keep their angles, including the integer truncation. I also rewrite the comments on paint and setScale so they describe the range mapping and not a percentage.

Edge cases need a look. If maxValue equals minValue, the new division is by zero, so I should check how those fields are set. Values outside the range still land beyond the arc, because nothing clamps them. A test should confirm that minAngle 225, maxAngle −43, range 0..100 and value 50 still gives 91. It should also confirm that range 0..200 with value 100 gives the same 91, and that value equal to minValue gives minAngle.